The goods comment screen builds its good, normal and bad comment tabs through the comment fragment's factory, whose parameter is being renamed from `type` to `key`. The screen must keep compiling and each tab must still get the same category value and goods id.

Today GoodsCommentActivity lazily builds three GoodsCommentFragment instances, goodFragment, normalFragment and badFragment. It calls GoodsCommentFragment.newInstance with the named argument type = 1, 2 or 3, plus goodsId. A Kotlin named argument is tied to the parameter's name. Since the factory's parameter is probably becoming `key` as part of a wider cleanup, these three calls would stop compiling. The fix is to call the parameter `key` at each site and leave the values and goodsId alone.

I could drop the name and pass the number by position, which would survive future renames. But the name, with the property names goodFragment, normalFragment and badFragment, is what says what the bare 1, 2 and 3 mean, so I keep it. Any other callers of newInstance that use `type =` need the same update, and I still need to check for them. A test should confirm that each tab's fragment arguments still carry 1, 2 and 3 with the right goods id, so the rename changes nothing at runtime.